The test support code only closes home screens when a test ends. Other screens that need the same cleanup, such as the events screen, must be closed separately by each test class. ContentTest keeps its own list and tears the screens down in an @After method. The wanted outcome is one shared place where a test can register any screen so it is closed when the test ends. That way leftover observers or delayed offers cannot leak into the next test.

Right now AppTestSupport keeps a static list typed to ActivityController<MainActivityNew>. startHome adds each home it builds to that list, and closeHomes, called from TestMyApplication.onTerminate, closes and clears them. ContentTest has the same problem with EventsActivity, whose observers of the shared events outlive the screen. It solves it on its own, with an instance list that its @After method walks through with pause, stop and destroy. That is two mechanisms for one concern. The ContentTest copy also runs in @After rather than at termination, and it spells out the lifecycle calls instead of using close.

I want to widen the static list to ActivityController<?> and expose a generic helper, closedAtEnd, which registers any controller and hands it back. startHome can then simply return closedAtEnd of its built controller. I'll rename closeHomes to closeScreens and update the onTerminate call. ContentTest's events helper just wraps its controller, which lets me drop the list, the teardown step and the ArrayList and List imports. Its @After keeps only the Firestore property reset. The helper has to be public because ContentTest imports it statically. One case needs a test: the events controller is registered before setup, so close has to cope with whatever state the test left the screen in. That includes a screen that was never created or was already finished.